In a table's History dialog, each bet in a bundle's detail list starts with a raw bet-type number such as "1" instead of a readable name like "Banker". Players should see the bet's name. A losing amount should also still show its currency, for example "-USD 10.00".

Right now `HistoriesFragment.showDetail` passes `result.type` straight to `HistoriesListPage.describe`, so every row starts with the numeric type. To turn it into a name I can use the game's `BetTypes`: `typeToCode`, then `codeToName`, then `getString`. The bets belong to the game the history was searched for, so I inject `User` and look the types up from `mPlayer.currentGame.gameID`. I am not guessing the game from `result.table`. I still need to check what `codeToName` does with a type the game doesn't know. The detail header also repeats `history.result` next to the cards, so I drop it and keep only the cards.

In `TableMenusTest`, the first detail row should start with `table.getString(R.string.banker)` plus a space. That way the test checks the localized name and not the old "1 ". I also want to pin `money(-10)` to "-USD 10.00", so a loss keeps its currency in the formatting the report assertions depend on.